When composing a brand-new mix in the editable media list, the sounds I tick do not stay ticked. As soon as the list redraws a row, its check mark disappears or does not match what I tapped. Saving the mix then may not record the sounds I actually chose. Sounds checked in a new mix should keep their marks across redraws. Unchecking a sound should clear its mark. Pressing done should save exactly the sounds that are checked at that moment, in the same way the plain media list already behaves.

In EditableMediaListAdapter, the checked-change handler tells mListener and then updates mIds from the toggle's final state. It removes the item's id and adds it back only if btn is still checked, because the listener may have turned the toggle back off. EditableMixesListAdapter overrides this handler and calls the listener, but it never touches mIds. In the mixes adapter, mIds therefore probably never learns about sounds checked in a new mix. When a row is rebound, its toggle is driven from mIds, so the mark is lost. Whatever the save path reads from that state is probably wrong as well.

I could copy the remove-and-add lines into the subclass. I would rather move them into a protected keepCheckedId(item, btn) on the base adapter and call it from both handlers. That keeps one copy of the rule that the final toggle state wins, including the case where the listener vetoes the check. The doc comment moves onto that method. It is still worth checking whether the mixes adapter had some reason to skip the id bookkeeping. I don't expect one, since the existing-mix path already relies on mIds being correct after a toggle.

For tests, I add a small checked(activity, sound) helper that looks up the row's editable_media_list_child_toggle_btn_check and reads isChecked(), and I switch the existing assertions over to it. The new test launches the mixes list for a new mix and taps two sounds. After the rows are fetched again, it asserts both are checked. It then taps the first again and asserts it is unchecked. Finally it presses done and checks that the saved mix holds only the second sound. That pins down both the redraw marks and the persisted selection.